The key listeners for the category and channel strips pass bare integers to the scroll and visibility calls: 17, 66, 8, 4. A reader has to know Android's constant values, or lean on comments, to see that these mean scroll to the left end, scroll right, hide, and make invisible. The code should say what it means directly, and behaviour should not change.

In SeriesKeyListener3, both branches that hand focus back to the category strip disable searchEdit, turn on smooth scrolling, and call arrowScroll(17) and fullScroll(17) on horizontalScroll before showing groupChannelImage. A comment already notes that 17 is View.FOCUS_LEFT. The same literal pattern repeats across the movies and series listeners, along with arrowScroll(66) for FOCUS_RIGHT and setVisibility(8) or setVisibility(4) for GONE and INVISIBLE. Every call is correct today; the cost is readability and the risk that someone copies a wrong number.

The fix is to use the framework constants View.FOCUS_LEFT, View.FOCUS_RIGHT, View.GONE and View.INVISIBLE. These are compile-time constants with exactly the old values, so the compiled behaviour is identical. View is already used here for View.VISIBLE, so nothing new needs importing. One listener declares android.view.View.OnKeyListener fully qualified, so I should check that View also resolves in that file. I won't add local named constants, because the framework ones already exist and are what readers recognise. Tests only need to confirm that focus and scroll behaviour still matches the current logic.